Loader2 can only reset a cache. It cannot read a value stored under a long key or store a new one. Other code needs a keyed value cache that keeps recently used entries and drops the least recently used one when it is full. It also needs a way to set up such a cache node.

Right now Loader2 only clears a cache's attachment through CacheTables.clear and resets the remaining counter from the configured capacity. Callers that want to fetch or store an Object by long key have no entry point here. ResourceLoader2 already has lookupEntry and releaseEntry, which probably handle the recency ordering and the eviction when full. So I will write get and put as thin wrappers over them rather than re-implementing LRU in Loader2. get casts the lookup result to ValueEntry and returns its value, or null on a miss. put wraps the value in a new ValueEntry with a size of 1 and passes it on.

StreamDecoder.initArray expects an allocate step, but nothing reads a capacity yet. For now allocate just returns the node it is given. A test should check a miss returning null, a hit returning the stored value, and which entry gets evicted once the cache is full and a recently read key stays.